On the Veta2000 time settings screen, a user can pick a datalogger time by hand, but saving throws it away unless the sync box is also checked. Only the upload interval is written. A hand-picked time should be sent to the device on save, so the time the user sees is the time the device actually gets.

Right now save() always sends param 4 with the interval text. It sends param 31 only when isSyncTime is true. The click handler for tv_datalog_time opens MyUtils.showTotalTime, and that updates the text view. A comment there even admits the chosen time is not written when sync is unchecked, so the picker looks like it does something but never reaches the device. I could force the sync flag on when a time is picked, but that changes what the sync toggle means and shows. Instead I'll send param 31 when sync is checked or when the displayed text differs from datalogTime. I'm assuming datalogTime holds the value last read from the device; that still needs checking.

Edge cases: if nothing was touched, the text equals datalogTime and no time is written, which keeps the current behaviour. If datalogTime is null, equals returns false and the time would be sent, so I'll check how it gets initialised. I'll also update both stale comments and the class doc. Tests should cover three cases. First, a picked time with sync off writes param 31. Second, an untouched time with sync off sends only param 4. Third, sync on always sends both.